When the equipment question screen (SelectEquipActivity) is recreated, for example on rotation or when the process is restored, the question text disappears. The screen it comes back as no longer shows its intensity test, so the user sees an empty question. The screen should keep showing the same question after recreation. The "Yes" button should still open the bundled bridge page, and a test should cover both.

SelectEquipFragment takes its IntensityTest as a constructor argument, and initData assigns it straight to dataBinding.intensity so the layout binding can render the test's fields. When the system recreates the fragment after a rotation or process restore, the framework calls a no-argument constructor, so the constructor argument is gone. The test object can't survive that path. I make the parameter nullable with a null default so the no-arg construction works. In initData I fall back to the host activity's intent extra "item", which is probably where newInstance's value came from in the first place. Reading it with getSerializableExtra and a safe cast gives null, not a crash, if the extra is missing or of another type. Moving the value into fragment arguments would be the more usual fix. The activity intent already carries the same object, though, and it survives recreation. Using it keeps newInstance and any other callers unchanged. I still need to check how SelectEquipActivity attaches the fragment on recreate, because a duplicate fragment could show up.

For the test, I replace the plain driver.launch with a Robolectric ActivityController. I set it up with an item whose question text is "Have a bike?", then call recreate(). The test asserts that this text is visible on the recreated activity. It then taps tv_yes on that instance and checks that the started URL still resolves to an asset the app ships.